The binding for the template pager screen still uses generic names: title, caption, footer and pager. It looks those views up under the ids of the same names, but the screen's views are really a back button, a create button, a template tip and the template pager. Screen code has to guess which field is which, and a layout that names its views for those roles will not bind.

The binding should look up btn_back, btn_create, tv_template_tip and vp_template and expose them as btnBack, btnCreate, tvTemplateTip and vpTemplate. Image and subtitle stay as they are. The check order and missing-view reporting should not change.

Right now `ViewPagerTextsBinding.bind` checks six children in a fixed order: image, title, subtitle, caption, footer, pager. Before each lookup it sets `id` to that child's resource id. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block. The error is then built from that id, turned into a readable name with `getResourceName`. Only if all six are found does it cast the root to `ConstraintLayout` and call the constructor.

The problem is that four of those ids don't describe the views they point at. On this screen, "title" is really the back control and "caption" is the create control. "footer" is a hint about the templates, and "pager" is the template ViewPager2. The layout probably names these views btn_back, btn_create, tv_template_tip and vp_template. If so, the lookups under R.id.title, R.id.caption, R.id.footer and R.id.pager return null, and bind fails with a message naming R.id.title. Even without that failure, callers reading `binding.caption` to wire up a create button is a trap.

I'll rename all three places together for each of the four views: the public field, the constructor parameter and the id used in bind. The view types stay the same: CommonTextView for the three text views and ViewPager2 for the pager. `image` and `subtitle` are correct already, so I won't touch them.

One shortcut would be to keep the old field names and only switch the ids. I'm rejecting it because the names would still lie, and that is half the problem. I also won't add alias fields, since that would give two names for one view.

I'll keep the lookup order exactly as it is, just with the new names. That order decides which id is reported when several views are missing. The comment above the block gives an example of this, and I'll update it to the new names. Its example becomes: if btnCreate and vpTemplate are both absent, the message names btnCreate. The final cast to `ConstraintLayout` stays, so a layout whose root is some other type still throws ClassCastException.

Renaming public fields breaks every caller that reads `title`, `caption`, `footer` or `pager` on this binding. Each of those places needs a look and an update. The new ids also have to exist in the layout and in the R class this file imports, or the build fails. The layout XML should be checked to confirm the four views carry exactly btn_back, btn_create, tv_template_tip and vp_template. Other bindings in the project are being renamed to role-based names in the same way, for example SearchTabsBinding's group and pager becoming cgEmoji and vpEmoji. Callers of those will need the same care.

A test should inflate the real layout and bind it. It should then check that btnBack, subtitle, btnCreate, tvTemplateTip and vpTemplate are non-null and are the views with those ids. A second test should bind a layout missing both btn_create and vp_template and check that the error names btn_create, which pins the order. A third should confirm that a root that is not a ConstraintLayout still fails on the cast.